The rating view and the step seek bar each take their "selected" and "normal" drawable states from different helpers, one of them an outside library. Drawables are also loaded through differently named calls. I want these views to share one app-owned set of state definitions and one drawable loader. Stars and markers should keep drawing exactly as they do now, with less duplication and fewer outside dependencies.

Today RateView loads its star drawable through DrawableLoader.load and wraps it with DrawableCompat. For each star index below rating it sets ColorUtil.selectedState, otherwise ColorUtil.normalState, and then draws getCurrent(). StepSeekBar does the same job with ViewStates.STATE_ACTIVE and STATE_NORMAL from com.lb.library, and gates its logging on LogConfig.DEBUG. I'm putting these arrays in one shared app.util class. ACTIVE is state_selected, and NORMAL is an empty array, so a selector falls back to its default item. ColorUtil then only builds colour lists and selectors and blends colours, and reuses the same DEFAULT spec. I'm also making the loader a single getDrawable that wraps AppCompatResources and returns null when the resource is not found. I still need to confirm that the old ColorUtil arrays held the selected state and an empty set, so the rendering stays identical.

The other callers have to move too: PreferenceItemView goes to getDrawable, and StepSeekBar goes to LogUtil.DEBUG. Any other users of the removed names probably need a search. RateView's null check after loading stays, so a missing resource still leaves starDrawable unset. A test should check that rating 3 draws stars 0 to 2 with the selected child and the rest with the default item. It should also check that rating 0 selects none, and that an invalid resource id yields null without crashing.